The shared test fixture for snapins cannot yet support tests for the WAN traffic and index manager snapins. Looking up a snapin fails outright when a registration names a class that does not exist. The fake shell does not answer a request for the namespace of the tree selection. There is also no easy way for a test to drive an action that opens a modal dialog, answer that dialog (for example by clicking Yes or OK), or wait for a dialog of a given class. These gaps block the new WAN policy and index tests.

In the snapin lookup, the fixture walks the registration items. For each item whose scope matches the snapin type and type name, it calls Class.forName on the item's class name and instantiates it. If a registrator lists a class that is absent, the resulting ClassNotFoundException aborts the whole lookup, so nothing after it is found. I want to catch that exception around the instantiation only and continue to the next item. Filtering registrations beforehand would mean knowing which names are missing. Other failures, such as instantiation errors, should still propagate, so I catch only ClassNotFoundException.

The shell proxy dispatches on method name. It handles getTreeSelection and getCurrentSelections but not getTreeSelectionNamespace, which the new snapins probably call. I will answer it from the current selection's object type namespace and return null when there is no selection, the same way getTreeSelection treats null.

For modal dialogs, the action has to run on the event thread through invokeAndWait, and it blocks there while the dialog is open. So a second thread has to wait for the dialog and then hand the answer back to the event thread with invokeLater, not invokeAndWait. This is the same lesson as the change in DomainDirectory.run, where invokeAndWait could deadlock when a click opens the next modal dialog. If the answer throws, I dispose the dialog first so the blocked action returns instead of hanging the test, then rethrow. The waiting thread swallows its own exceptions, and the join is bounded at 10000 ms.

I also add a class-typed variant of the dialog wait, because the WAN test waits for PolicyNameDlg and then PolicyEditDlg specifically rather than whatever dialog shows first. And I add firstButton, which clicks the first JButton found depth first, for Yes/OK confirmations. The WanTraffic and IndexManager tests exercise these helpers: schema extension through the Tools menu, adding and deleting an index with a confirmation, and the policy name and edit dialogs.